When a map or array argument passed from React Native fails to convert, the bridge skips it entirely. Every later argument then shifts one position lower, and the target function receives values in the wrong parameters. A failed conversion should keep its slot, so the remaining arguments stay aligned.

In RNBridgeUtils, the loop over nativeArray switches on ReadableType. It adds numbers and strings directly. For a Map it calls toHashMap and jsHelper.toJSObject, and for an Array it calls toJSArray, both using `runtime as R`. If either throws, the catch only logs through Log.e and adds nothing to argList. The existing comment admits that every later argument then moves one index lower. Positional calls break silently: a string meant for the third parameter lands in the second.

The fix is to add null to argList in both catch blocks, so the list length always matches nativeArray.size() and a failed element shows up as null at its own index. I prefer this over aborting the whole call, because the current behaviour already tolerates failures by logging them. I also update the comment. Whatever consumes argList probably needs a look to confirm it accepts null entries. A test should pass an array whose middle map or array element fails to convert, and check that later arguments keep their indices and that null sits at the failed position.